When the "添加用户" screen is recreated, for example after a rotation or after the process is restored, a second copy of the user list fragment gets stacked into the container on top of the one the system already restored. Recreating the screen should leave exactly one user list.

Right now onCreate on InterPhoneUserActivity always begins a transaction that adds a new InterPhoneUserListFragment to R.id.container and commits it with commitAllowingStateLoss. On the first launch that is correct. On recreation, though, the support FragmentManager probably restores the previously added fragment from the saved state on its own. The unconditional add then puts a second instance into the container, so the list is drawn twice, sits in memory twice and may do its loading work twice.

The usual fix is to run the transaction only when savedInstanceState is null. When the activity comes back from saved state, the restored fragment is left as it is. I considered swapping add for replace, but that would throw away the restored fragment and its state on every rotation, so I'm not taking that route. The commit call and the nav bar setup stay as they are. A test should recreate the activity and check that the container holds exactly one InterPhoneUserListFragment.